The bid history screen misbehaves when the user leaves it while the bidding history request is still running. When the response or failure arrives after the fragment's view is gone, the callbacks still try to update views and show layouts, which can crash or act on a stale screen. The progress dialog can also be left showing. Separately, after a refresh that returns bids, the "no record found" message can stay visible and the list stay hidden. Late responses should be ignored, leaving the screen cleanly, and the list and empty message should always match the data.

Right now getBiddingHistory's onSuccess and onFailure run whenever the network returns. onSuccess dismisses the progress dialog and then touches mTvNoRecordFound and mRecyclerAdvanceBooking, and onFailure calls Utils.viewErrorLayout(getActivity()) before dismissing it, whether or not the fragment still has a view. If the user navigates away first, getActivity() may be null and the views belong to a destroyed hierarchy. mRecyclerAdvanceBooking, mLayoutContiner and mTvHeading are static, so they also keep pointing at old views after the view is torn down. The doc comment even says the field "always" holds the latest recycler, and that is no longer accurate once I clear it.

My plan is to bail out early in both callbacks when getView() is null. In onSuccess I keep the dismiss ahead of that check. I also add an onDestroyView that dismisses a still-showing progressBar and nulls the static fields. Because those fields are static, a newer instance of this fragment may already have replaced them, so I only clear them if mRecyclerAdvanceBooking is the recycler found in this instance's rootView. That keeps one instance from wiping out another's references. Cancelling the HTTP request might be cleaner, but mUserFunctions probably does not expose a handle for that, so guarding the callbacks is the smaller change. For the empty state, the code only hides the list when the list is empty and never reverses it. I add the opposite branch for a non-null, non-empty list so that a refresh after an empty result shows the list again.

A test should destroy the view before the mocked response arrives, for both success and failure, and assert no crash and no error layout. It should check that the static fields are null after onDestroyView unless a newer view has replaced them. It should also run an empty response followed by a non-empty one and check visibility each time.